The provider fields and parameters in ContentRepositoryFactory have names that don't match their types. The ChannelDao2 provider is called playlistDaoProvider, the FavoriteDao one is epgDaoProvider, and so on. The class comment even warns readers to go by the types and ignore the names. This makes the wiring hard to read and easy to get wrong. Each name should describe the DAO it holds, and the comment should not need that warning.

ContentRepositoryFactory holds four providers typed ChannelDao2, FavoriteDao, HistoryDao and ProgramDao. It passes them in that order to AppModule.provideContentRepository through the static provideContentRepository. The code is correct because the order follows the types, but the names are shuffled: playlistDaoProvider holds a ChannelDao2, epgDaoProvider a FavoriteDao, programDaoProvider a HistoryDao, and favoriteDaoProvider a ProgramDao. The Javadoc carries a warning about this. The same mislabeling runs through the neighbouring factories. PreferencesRepositoryFactory really builds the playlist repository, FavoriteRepositoryFactory builds the EPG one, and ProgramDaoFactory yields a HistoryDao. So I'm renaming across the whole DI package in one pass, not patching this file alone.

The fix is purely a rename. The fields become channelDaoProvider, favoriteDaoProvider, historyDaoProvider and epgProgramDaoProvider, and the static method's parameters get matching names. I use epgProgramDao rather than programDao so it lines up with AppModule.provideEpgProgramDao and the renamed EpgProgramDaoFactory. The order of arguments and the call into AppModule stay exactly as they are, so behaviour does not change. Once the names match, the "go by the provider types" warning is no longer needed, so I drop it from the comment.

Because the fields are public, anything that assigns them by name has to be updated, probably a component or test setup somewhere. I still need to search for every use of the old names. A test should assign all four providers, call get(), and confirm that AppModule receives each DAO in the declared order.